The coupon bean's fields carry names that don't match their contents. The store name sits in `barcodeType`, the store id in `cardNumber`, the coupon id in `templateId`, and the validity text in `phone`. Only a class comment explains the mapping. Callers like the coupon gallery read misleadingly, so the fields and accessors should say what they hold.

Today `GalleryItem` reuses generic names: `getBarcodeType` returns the store name and `getCardNumber` the store id. `getTemplateId` returns the coupon id and `getPhone` the validity text. The Javadoc is the only key to this mapping. In `CouponSelectionListener.onItemSelected` the time view is filled from `getPhone()`, which looks like a bug even though it shows the validity. I am renaming the fields and accessors to `storeName`, `storeId`, `couponId` and `validity`. With the names carrying the meaning, the comment no longer needs to list the mapping and only notes that `usedState` is uses left. Keeping the old names with a better comment, or adding aliases, would leave the confusion in place.

Every caller has to move in step with the rename. That includes this listener, `ReminderClickListener`, `ConfirmVerifyClickListener` (which passes the coupon id and store id to `useCoupon`) and the `TotalCouponTest` assertion. Whatever parses server data probably calls the old setters and still needs a look. Behaviour should not change, so the existing test asserting the store id of a loaded coupon should keep passing.